The restart lambda that redraws a voucher amount item in the voucher purchase sheet still refers to the Compose runtime by the old names Composer and RecomposeScopeImplKt.updateChangedFlags. The runtime these screens build against names that API o and a0.M, so this wrapper needs to move to those names, as the neighbouring restart lambdas are doing, without changing how it behaves.

SheetContentLambda.invoke casts its first argument to Composer. It calls VoucherPurchaseComposables.VoucherAmountItem with the stored amount, selected state and click handler. For the flags it passes updateChangedFlags(1). The flag comes from the constant 1, not from a stored value, so every restart uses the same flag. The other restart lambdas are moving from RecomposeScopeImplKt.updateChangedFlags to a0.M, and most of them from Composer to o. If this file keeps the old names, it stays out of step with them and probably with the runtime it is compiled against.

I only swap the import and the cast type to o and call a0.M(1). The argument order and the constant 1 stay as they are, and Unit.INSTANCE stays too. One neighbour moves to Unit.a, but I do not assume that here. I keep the fixed 1 and do not start forwarding stored flags like TextLambda does, because this class stores no changed value. A test should check that a restart calls VoucherAmountItem with the same amount, selected flag and handler, and with the flag value a0.M(1) produces.